The API config keeps its settings through a custom preferences helper whose file name it resolves on its own. It should use the app's standard default shared preferences, the store the GraphQL endpoint and the other preference classes use, so values written there reach it. Its vague `enabled` flag should say it is about logging.

Today `AppApiConfig` opens its store with `context.getSharedPreferences(DefaultPrefs.getName(context), MODE_PRIVATE)`. Other classes reach a helper of the same name through differently named calls (`of`, `get`), so it is unclear which file each really lands in. The client provider reads "graphql_endpoint_v4_min" from `PreferenceManager.getDefaultSharedPreferences`, and `AppPreferences`, `SettingsPreferences` and `StreamBackendPreferences` now use that call too. Calling it here directly, with no file name to match by hand, means this class and those ones share one store. I am not adding a separate named file for this, since that is the very split I want to remove.

The public `enabled` becomes `loggingEnabled`, so every reader of the old name needs updating. I also call `getPackageInfoCompat` with the package manager passed as the first argument, and I still need to check that helper's signature. The fallback on `NameNotFoundException` stays as it is. A test should check that a value written to the default shared preferences is visible through `AppApiConfig.preferences`.